When the server is down, the app-start test only checks that the splash failure screen appears and that "Try again" is visible. It never checks that tapping "Try again" actually recovers once the server is back. That recovery is the path users rely on, so the test should prove it fetches the settings and moves on.

Right now serverDownShowsTheFailureScreen signs in, stops the stub server, and launches the activity. It asserts that the destination is splashFailureFragment and that tryAgainTextView is VISIBLE. A visibility flag only shows the view is not hidden. It does not prove the button is on screen and enabled, and it does not prove the retry works. I'll extend the test instead of adding a new one, because the failure state it already builds is exactly where the retry starts.

After the failure screen shows, I restart the server. Then I tap "Try again" through AppDriver.usable, which now fails if the view isn't shown or isn't enabled, so a hidden or disabled button can't pass. After settling, I assert two things. The settings endpoint "/application/android/setting" is called exactly once, which means the failed first attempt isn't counted. And the destination becomes mainFragment. Because the test now restarts the server, it needs `throws Exception`, and the class comment should mention the retry.